On the confirm-order screen, a buyer can tick coin deduction and type more coins than the wallet holds. The entry should stop at the wallet balance, and the payment amount should reflect only what can actually be spent. A test should pin this down.

The checkout for the gift order comes to ￥107.0, which is 99 for goods plus 8 for freight. Deduction is switched on with the iv_choose_deduction checkbox, and the count is typed into et_gold_count. I want to pin down what happens when the typed count is larger than the coin value stored in wallet 1. The field should be rewritten to exactly the balance, and tv_payment_amount should show ￥(107.0 − coins). The payment must not drop further because of the excess, and it must not stay at the full amount. I still need to check how the activity's text watcher handles this case today.

In the test I read the balance from the server store rather than hard-coding it, so the assertion holds however the wallet is seeded. Typing the balance plus 20 keeps the input clearly over the cap. I also assert the starting ￥107.0 first, which shows the later amount comes from the deduction and not from a different base price. The expected string is built from a double, so its format has to match what the screen renders.